Every findViewById call in the activities, including the ListView and title TextView lookups in CategoryList, wraps the result in an explicit cast. These casts are noise, and newer build tools flag them as redundant. The view lookups should read cleanly without casts, and behavior should stay unchanged.

In CategoryList, onCreate looks up the category ListView and the title TextView with findViewById and casts each result, (ListView) and (TextView). The cast is redundant because findViewById is probably generic on the SDK level the project targets. The compiler can infer the view type from the declared variable, so the cast adds nothing. I will drop the casts and keep the declared types, so inference still picks ListView and TextView. I won't switch to view binding or change the variable types, because a wider refactor brings risk and no gain. A mismatched id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in AboutMumbai and Details so the codebase stays consistent. The adapter setup, the setText calls and the Html.fromHtml logic stay as they are. The minimum and compile SDK settings still need a look to make sure the generic signature is available. A smoke test should confirm that each screen still inflates and shows its list, title and details text.